The service proxy and dependency lookups now return the requested type directly, but callers still wrap every result in an explicit cast to the same interface. In the servlet dependency holder, every static home field repeats its type twice: once in the declaration and once in the cast. Across the codebase these casts are redundant, clutter each declaration and may draw redundant-cast warnings. Please drop them so each declaration relies on the typed return value, with behaviour unchanged: every field still holds a lazily resolved proxy for the same service name.

Today `ServletDependencies` declares nine private static final service homes. They are `POC_HOME`, `COR_HOME`, `ID_HOME`, `PORTAL_CTX_HOME`, `PORTAL_STATE_HOME`, `ACTION_PROTECTION_HOME`, `PORTLET_CTX_HOME`, `PUMA_HOME` and `STATE_HOME`. Each one is built with `LazyServiceProxy.createServiceProxy` or `createPortletServiceProxy`, and the result is cast to the field's type. Each call already passes the interface's class literal. The same cast removal is happening in `PocServiceOnRequestImpl`, `DependenciesImpl`, `TagDependencies` and others, around `getDependency` and `getAccessorFactory` as well. So the factory methods probably now tie their return type to the class argument, which makes the casts redundant.

I could leave the casts in place, since they are harmless at runtime. But they repeat the type, drift out of step with the generic signatures, and may produce redundant-cast warnings. Removing them here matches what is being done elsewhere, so the code base reads the same way throughout. I am not adding wrapper helpers or changing the field types. The goal is only to stop restating the type.

On behaviour: with a generic return, the compiler still checks the assigned value's type. A lookup that hands back the wrong implementation should therefore still fail with a `ClassCastException`. It would only happen at a compiler-inserted point instead of an explicit one. Proxy creation stays lazy and static, and each field keeps its exact service name string, including the portlet service path for `PortletLocalizedContextHome`. I keep the surrounding comments, including the one saying `POC_HOME` backs three getters. The field declarations are the only thing I touch.

What else needs a look: any remaining callers of these factory methods that still cast. Also any caller whose declared type is a supertype of the class literal passed, because there the inferred type should still fit. A compile without redundant-cast warnings in this file is the main check. A test should pin down that each home field resolves to a non-null proxy of its declared interface and delegates to the expected service name. That confirms nothing changed beyond the syntax.